The artist browser screen has two problems. When it is opened with an "artist" extra (for example, returning to a particular artist), it looks for that artist in the wrong column of its rows. The intended row is never found, and the lookup may even fail outright. The screen also registers an observer for system settings changes and never removes it, so every closed screen stays referenced. Opening the screen for a given artist should work and show the normal artist list. Closing the screen should leave no settings observer behind.

In onCreate, ArtistAlbumBrowserActivityNew creates a SettingsObserver and registers it on Settings.System.CONTENT_URI with descendants included. The observer is held only in a local variable, so nothing can unregister it later. Because it is built around the activity, the content resolver keeps every destroyed screen alive and keeps notifying it. Separately, when the data cursor arrives and the screen is not in the now-playing case, the code reads the "artist" extra and searches the cursor with getColumnIndexOrThrow(MediaStore.Audio.Albums.ARTIST_ID). The rows here are artists, and their key is probably _ID rather than an albums-style ARTIST_ID column. With that column missing, the lookup throws instead of selecting a row. Even if it did not throw, it would compare the wrong value.

For the observer, I will make it a field and unregister it when the activity is destroyed. Registering and unregistering in onStart and onStop would also work. Keeping the existing registration point in onCreate and pairing it with onDestroy is the smaller change, and it matches the lifetime the code already assumes. Since onCreate always assigns the field before registering, onDestroy can rely on it. The configChanging flag does not matter here: a recreated activity registers its own observer.

For the lookup, I will switch the column to MediaStore.Audio.Artists._ID. The surrounding comment currently says ARTIST_ID and needs to say _ID. The existing behaviour at the edges stays as it is: a null extra skips the search, and when no row matches, the selection is left unchanged.

In ArtistsTest, start() currently calls get() on the built activity right away and drops the ActivityController. I will keep the controller in a field so a test can destroy the screen. The tilt test ends by destroying the screen and asserting that the shadow content resolver has no observers left on Settings.System.CONTENT_URI. That needs imports for Settings and ActivityController.

For the lookup, the test that checks the all-albums row will build a second screen with "withtabs" and an "artist" extra set to the id at position 4, settle, and assert that the artist list still reads Abba;Blondie;Cream;Doors;. That pins down that startup with an artist no longer breaks.

The row-click test also needs care. Once the lookup keys on _ID, the list's item id is what matters. The list remembers the selected row's id, so the row's id could read differently after the first click. I will capture the id at position 3 before clicking position 2, pass that value to the second click, and check that the started OneAlbumBrowserActivity carries it as its "artist" extra. That way the click alone has to find the right row.